The country picker's injection base class and its fragment use field and method names that don't match what they hold. A field called `componentManager` actually holds a context wrapper. A flag called `isWrappedContext` actually records whether the fragment get-context fix is disabled. The picker's `preferences` field holds a `CountryManager`, not preferences. This makes `getContext()` and the attach logic hard to read and easy to misjudge. Please rename these so each name says what it holds, and tidy the nearby helpers that use them. Behaviour must stay exactly the same.

`ensureComponentManager` creates a wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and stores it in `componentManager`. It also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `isWrappedContext`. `getContext()` returns null when the super context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. Next to these sits `generatedComponentManager`, which really is a `FragmentComponentManager`. So the name `componentManager` on a `ContextWrapper` is actively misleading. `!isWrappedContext` also reads as a question about the wrapper when it is about the get-context fix. In `injectOnce`, the `CountryManager` from the app component's provider lands in a field called `preferences`. `CountryLoader` then reads `owner.preferences` into a local named `holder` to open `ccp.json` from its context's assets.

I want names that describe the contents. The wrapper field and its ensure method get named after the context they produce. The boolean gets the name of the check it caches. The picker's field is named for its type's role. I could add comments or private accessors instead, but these fields are public and used across classes. A direct rename is the least code and removes the confusion where it is read. I'm not changing any logic. The null-before-attach check in `getContext()`, the `checkState` in `onAttach(Activity)`, and the ensure-then-inject order in both `onAttach` overloads stay as they are.

Renaming `preferences` touches `CountryPickerFragment` and `CountryLoader`. In the loader I'll also rename `holder` and inline the `Dispatchers.Main` local, since it only feeds the `withContext` call. `CountryListUpdater`'s `create`, `invoke` and `invokeSuspend` take parameters called `obj` and `obj2`. Those get names matching what they carry: a value or scope, a continuation, and a result. Because the fields are public, I still need a project-wide search for any other reference to the old names before this builds cleanly.

A test should pin the unchanged behaviour. `getContext()` returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. `onAttach` with a different activity still fails the state check. Injection sets the country manager exactly once. Loading countries still reads `ccp.json` and hands the list back on the main thread.